The shimmer library's public surface uses meaningless names: the interface a view implements is `c_2`, the helper class is `d`, its callback is `d.a_2` with a method `a`, and the "is the gradient ready" query is `a()`. Anyone building a custom shimmering view can't tell what these do. The types and methods should have descriptive names.

Right now ShimmerTextView implements `c_2`, holds a `d` that draws the gradient, and exposes `a()`, which just forwards to `shimmer.isSetUp()`. Shimmer.start bounds its type parameter by `View & c_2`, checks `view.a()`, and when the view isn't sized yet it registers a `d.a_2` whose `a(View)` runs the animation. The helper's own method is already called `isSetUp`, so only the interface-level name of that query is opaque. I'm renaming the interface to ShimmerViewBase, `a()` to `isSetUp()`, the helper to ShimmerViewHelper, and the callback to AnimationSetupCallback with `onSetupAnimation(View target)`. These names match the doc comments that already describe each piece.

This is a pure rename with no change in behaviour. ShimmerTextView needs its implements clause, field type, constructor call, `isSetUp` override and callback parameter updated. Shimmer needs its generic bound, the cast in onAnimationEnd, the setup check, the anonymous callback and the javadoc link updated. Any other views that implement the interface probably need a look too, such as a button or label variant, because a missed one won't compile. A test only needs to confirm that the project builds and that start() on an unsized view still fires once the view is laid out.